The SFTP helper has two download problems. The method that saves a remote file to a local File never closes the local output file, so file handles leak. The method that returns the remote file as an InputStream appears to tear down the SSH session before the caller gets to read, so the stream is unusable. Both methods should release their resources correctly and still deliver the data.

In downloadFile, the FileOutputStream is a local declared inside the try block. No path ever closes it. The finally block only disconnects the session, so every call leaks a file descriptor and may leave buffered data unflushed. I'll move the declaration above the try, start it at null, and close it in the finally after the session disconnect when it is non-null. That keeps the existing cleanup structure instead of adding a separate try-with-resources around only part of the body.

The stream-returning method hands back sftp.get(sFileName) straight away. Its finally most likely disconnects sshSession the way downloadFile does, which would kill the channel the stream reads from before the caller ever uses it. I need to check that finally. My fix is to hand ownership to the returned stream. I'll wrap the stream in a FilterInputStream whose close() calls super.close() and then disconnects the captured session inside a finally, and I'll null out sshSession so the method's own cleanup skips it. If an exception happens before the return, sshSession is still set and the normal cleanup runs. Callers now have to close the returned stream, or the session stays open. A test should check that the stream can be read fully after the method returns, that close() disconnects the session, and that the local file in downloadFile is closed and complete.